The full session edit screen keeps the loaded session metrics in a separate value type, while saving builds a `SolarState` message from them. Each metric goes through a hand-mapped field in both directions, and the two sides are easy to get out of step. I want the screen to hold the loaded data as the same `SolarState` message it saves. Steps, calories, distance, active minutes and heart points should then pre-fill the inputs and the intensity slider, and go back out when saving, through one consistent set of fields.

Today `SessionMetricsCallback.onResult` casts its result to `CardValue` and stores it in `peer.sessionData`. It then reads `steps`, `calories`, `distance`, `activeMinutes` and `heartPoints` from it to fill the metric inputs and the intensity slider. `buildSessionProto` in `FullSessionEditFragmentPeer` reads from the same object but through differently named fields (`count`, `level`, `longitude`, `latitude`, `zone`) and copies them into a `SolarState` builder. So the load path and the save path describe one session through two vocabularies over an intermediate type. Nothing in the code ties, say, `steps` on the load side to `level` on the save side except convention.

I'm retyping `sessionData` as `SolarState` and having the callback cast its result to that. Each reader then uses the message's own fields, and the mapping must match what `buildSessionProto` writes. Heart points come from `speed_`, steps from `zone_`, calories from `longitude_`, distance from `latitude_`, and active minutes from `altitude_`. The field names are unclear for what they carry, but using the same fields on both sides means a loaded session saves back unchanged. I could add a conversion step from `SolarState` into `CardValue`, but that keeps the second vocabulary the code is already struggling with. Holding the message directly removes it.

The callback's control flow should stay the same. It still assigns `sessionData` first, because later reads go through the peer. Steps are only written into the input when greater than zero, and calories and distance only when greater than 0.0, so an unset proto field, which reads as zero, leaves the input untouched. The slider still gets `setValues` twice. The first call uses computed values, with zero active minutes for activity types without move minutes. The second call applies the loaded heart points and active minutes, so those win. The save action is still enabled last. One thing to check is that `speed_` is a float while the old `heartPoints` type may differ. `setValues` has to accept it without a surprising narrowing.

The peer field declaration changes along with `buildSessionProto`, whose reads become the `SolarState` fields listed above. I also need to confirm that whatever delivers the result to this callback actually produces a `SolarState`. If it still produced `CardValue`, the cast would fail at runtime. Any other readers of `sessionData` need a look too, and `CardValue` may have no remaining users here afterwards.

A test should feed the callback a `SolarState` with distinct nonzero values in each of the five fields. It should then check each input's text and the slider's final heart points and active minutes. A second case with zeros should leave the inputs untouched. Finally, calling `buildSessionProto` after loading should reproduce the same values in the same fields, which pins down that both directions agree.